The status, wifi and bluetooth text rows on the home page follow their own horizontal reference and their own colour. They should follow the rest of the home widgets. The home page's widget layer lines the map tile up on a shared margin, and the battery text takes the running theme colour. These three rows should start from that same margin, offset to sit just past the tile, and they should be tinted with the same theme colour. Otherwise they drift away from the tile they annotate and can clash with the chosen theme.

Today `addStatusTexts` in HomeWidgets places `statusText`, `wifiText` and `bluetoothText` at an x built from `MainActivity.panelLeft` plus `screenWidth / 10` plus `screenWidth / 50`. Their y values step down from `centerX + tileHalfWidth` in multiples of `screenWidth / 20`. All three get their text colour from `Color.parseColor(MainActivity.accentColor)`. The home page's widget builder passes `MainActivity.iconMarginX` as the map tile's x and `MainActivity.centerX` as its y, and then calls `addStatusTexts` on the same layout. BatteryWidget colours its text with `MainActivity.themeColor`. The y side of these rows is already anchored to the tile through `centerX` and `tileHalfWidth`. The x side is anchored to a different field, so the rows are not tied to the tile's left edge, and the colour comes from a different field than the rest of the home text.

The fix is to swap the base of the x expression from `panelLeft` to `iconMarginX` and read `themeColor` instead of `accentColor`. I keep the two offsets and every y expression as they are. The comment in this method warns that the rows are `screenWidth / 20` apart and the wifi and bluetooth rows use multiples 2 and 3 of that step, so touching the spacing here would break it. I also considered adding a fixed correction to the old base. That would only hide the mismatch, and it would break again on another screen width. Anchoring to the same field the tile uses keeps the rows aligned at any size.

For edge cases, the note above the colour calls still applies: `Color.parseColor` throws `IllegalArgumentException` if `themeColor` is not a valid colour string. BatteryWidget already parses the same field, so the home page should not gain a new failure mode from this, but I will update the comment to name `themeColor`. The rows are created in one static method that writes static `HomeFragment` fields, and that stays so.

What else needs a look: whether `panelLeft` and `accentColor` are still used elsewhere in the project, or can be dropped from MainActivity. Also, any refresh path that recolours these texts on a theme change probably also has to read `themeColor`. A test should pin down two things. Each of the three rows should have x equal to `iconMarginX + screenWidth / 10 + screenWidth / 50`, and y should still step by `screenWidth / 20` from `centerX + tileHalfWidth`. Their text colour should also equal the parsed `themeColor`, matching the battery text.